When the server fails the list of available activities, pulling to refresh on the activity picker leaves the spinner turning forever. The failed load should end cleanly with an empty list, while the failure stays visible to the user, the same as the other pickers.

In ActivitiesUnassignedRepositoryDataSource, the initial load and the after-load only call callback.onResult when items is non-null. When the request fails and items comes back null, neither callback is invoked. The paging machinery probably keeps waiting on a load that never completes, and that is why the pull-to-refresh never stops. I assume the network state is already set to FAILED elsewhere, so I only need to finish the load. I still need to check where that state is set.

In the else branch I'll hand back an empty ArrayList. For the initial load both keys are null; for the after-load the next key is null, so paging stops instead of retrying forever. I won't throw or skip the callback, because an uncompleted callback is the bug itself. The expense picker already has a test with a failing server. I'll reuse its pullFailingPicker helper for AvailableActivities and check that the pull ends.